On the kiosk, opening a publisher from the home's Publishers section works the first time. But if I page through one publisher's titles and then go back and open a different publisher, the second list does not start at its own first title. It seems to carry on from wherever the previous publisher's paging stopped, so titles can be missing or wrong. Each publisher's page should always start fresh from its first title, and a long list should load every page once, with no title repeated. The test suite should prove both.

When a content model with a `publisherId` reaches `onContentClicked` in `KioskActivity`, the activity wraps it in a one-item list, sets it as `currentContents`, and shows a `ContentPageFragment` of type "PublisherContent". Paging beyond the first 48 titles is driven by a last-evaluated key that the kiosk view model keeps between requests. Nothing in that click path resets the key. Scrolling North Star Press's 120 titles to the end probably leaves a non-null key behind, and the next publisher's first request then sends that stale cursor instead of starting from the beginning. That matches the symptom: the second publisher's list begins somewhere odd, or comes back nearly empty.

The fix is to call `kioskVm.clearAllLastEvaluatedKey()` at the top of the publisher branch, before the fragment is created. I could try clearing the key when the page is left, through the back button or the fragment's teardown. But there is more than one way to leave a page, and resetting at the point where a new publisher listing begins is a single spot that covers all of them. It also does not depend on whether an earlier fragment is still alive. The name suggests it clears every stored key, not just the publisher one. That seems acceptable when a brand new listing is starting, but I should check that no other screen still on the back stack relies on its own key surviving this.

The existing test only scrolls far enough to see "Compass Note 40", which is page two, and then taps a title. I want it to cover the whole run and then the switch between publishers. It should scroll until "Compass Note 59" appears, meaning the last page has loaded. Then it should check that the collected titles come to 120 both with and without `distinct()`, so a re-fetched page would show up as duplicates. After that it dismisses the `contentDetailsDialog`, presses `back_button`, and opens the second Publishers tile.

Doing that needs the home-tile tapping separated from sign-in. I will pull the scroll-find-and-tap logic out of `kioskHomeTile` into a `tapHomeTile(kiosk, section, index)` helper. The helper waits until the row has more than `index` children before clicking child `index`. `kioskHomeTile` then just calls it with index 0.

For River Books the stub needs a known, small set of titles. Before signing in I add four deep copies of `ebook-river` with new `contentUID`s and titles "River Copy 0" to "River Copy 3". That makes five titles, fewer than one page, so the full expected set is fixed. The test waits for "The River Keeper" and then asserts the titles form exactly that five-item set, with a count of five. A stale cursor would fail this by missing titles, and duplicate requests would fail it by showing extras. It finishes by tapping "The River Keeper" to confirm the tiles still open details. One edge case still needs a look: the `titles()` lambda gathers text across every `ContentPageFragment`'s children, so after going back the first publisher's fragment must really be gone. Otherwise its titles would leak into the second set.